The ad settings class is being consolidated so every network's unit id and every shared setting has its own clearly named field. The Unity Ads helper still reads the old game-id and test-mode fields, so it no longer matches that layout. It needs to read the Unity id and test flag the settings class actually exposes, so Unity initialization keeps working.

Today UnityAdsHelper.initialize returns early when AdConfig.unityGameId is null or empty, or when UnityAds.isInitialized() reports true. Otherwise it calls UnityAds.initialize with that id. Test mode is false when AdConfig.testMode is off and true when it is on, and the two branches differ only in that flag. The settings class now names these fields unityId and testAds. Other helpers are moving to the same names: StartApp reads testAds, AdMob reads admobBannerId and admobRewardId, and the app open manager reads lastShownTime. So this file is probably one of the places still pointing at the old names.

I only swap the names and keep the logic as it is. The null and empty guard, the already-initialized check, and the two branches stay the same. Folding the branches into one call that passes the flag directly would be neater. I leave that for later so this change stays a pure rename. Any other reference to unityGameId or testMode elsewhere in the project still needs a search. A test should confirm that an empty unityId skips initialization and that testAds sets the test-mode argument.